When the top video on the recommended-videos screen plays to its end, the page should collapse the player and hand playback to the first fully visible item in the list. That only happens if a play-finished event arrives, and the top player probably never sends one on its own. The test hides this because it posts the event by hand. It should let real playback finish instead.

The activity already reacts to VideoViewPlayFinishedEvent. It hides playerContainer and starts the first fully visible VideoView. But the test in RecommendedVideosActivityV2Test fakes that moment by posting the event straight to RxBus with adapter.getItem(0). The top player itself probably has nothing hooked up that posts the event when it reaches the end. So the test passes while the real flow may be broken. I'll attach a state listener to VideoPlayer.obtainInstance where the top player is set up, in both places it gets attached. Its onPlayFinished will post the event carrying videoViewModel.

The test should then drive playback to the end instead of posting the event itself. The top video in the test is 30 seconds long, so idling the main looper 31 seconds through shadowOf should go past the end. After that, waitFor confirms playerContainer is GONE and assertTrue checks that the player has moved into the first VideoView child. Because the test no longer touches RxBus or VideoViewPlayFinishedEvent, those imports go away. This pins down the real wiring from player to event to page.